The network reply handlers in the book-renewal screen, and in several other activities, store the server reply in a local named `respone`, a misspelling of "response". The same kind of typo appears in the book data model's publisher field. These names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In RenewBookActivity, both handleGetUserBalance and handleRenewBook cast msg.obj to a String named `respone`. Each checks that it is not empty and then parses it into a JSONObject. The same misspelled local appears in the balance, purchase, nickname, portrait, praise and certification handlers. BaseBookData also spells its publisher field `mPulisher`. The misspellings make grepping for "response" unreliable and read as sloppy.

The fix is a pure rename. In this file that means `respone` becomes `response` in both handlers, with the isEmpty check and the JSONObject construction kept as they are. `response` is a method-local, so no callers are affected. The BaseBookData field is protected, so subclasses that touch `mPulisher` directly probably need the same rename, and that still needs a look. Its parcel write and read order stays unchanged, so parceled data stays compatible. There is no new behaviour to test. The check is that the project compiles and the existing handling of empty and JSON replies is unchanged.